The main screen offers only two tabs, the course home and the personal center, so students have no direct way to reach their message inbox from it. A messages entry sits in the main layout, but tapping it does nothing useful today. Tapping that entry should open the student message inbox screen. Switching between the course home and the personal center should keep working as before. This matters because messages are easy to miss when the inbox cannot be reached from the screen students land on.

Right now MainActivity registers itself as the click listener only for the views in tabButtons. Its onClick treats every click as a tab switch: if the view is tabButtons[TAB_PERSONAL_CENTER] it shows the personal center, and anything else falls through to TAB_COURSE. I take the layout to already hold a main_tab_messages view, since I reference it by that id. If I only attach a listener to it, though, a tap would land in that catch-all branch and flip to the course tab, which is wrong.

I do not want to add messages as a third tab in tabButtons. The inbox is its own activity, not a fragment hosted in the split screen, and growing the tab array would pull it into showTab's selection and fragment handling. Instead I register the activity itself as its listener in the same setup spot where the tab listeners are wired. In onClick I check the view id first and launch the inbox with an Intent built from IntentString.SettingStudentMessageMainActivity. I return early so the tab state stays untouched. The action string probably already maps to the inbox activity in a manifest somewhere; I should confirm that, or startActivity will throw. I also update the class comment to mention the inbox.

A test should check three things. Tapping the messages entry starts an activity with that intent action. It must not change the selected tab. Both tab buttons must still switch between course and personal center as before.